The intent helpers that attach a file provider's URI fail to compile because UriFileProvider no longer exposes its raw file as a property. Sharing or uploading files, including multi-file uploads in UploadService, needs these helpers to build again and keep granting URI permissions on the resulting intent.

Today attachFileProvider and attachFileProviders cast each FileProvider to UriFileProvider and read rawFile as a property. Other call sites in the project now use accessor calls such as getIdentifier() on fileProvider and getChatEncryptionKey() on the send data, so UriFileProvider probably offers a getRawFile() function instead of a Kotlin property. The fix is to call getRawFile() at both places. I keep the current behaviour: providers that are not UriFileProvider, or whose raw file is null, are dropped by the safe cast and mapNotNull. The writePermission flag passes through unchanged. I don't add a fallback path for non-URI providers.

UploadService's multi-file path is being switched from attachUris to attachFileProviders, so this file must compile for that to work. A test should check that an intent built from a mix of providers has clip data only for the URI-backed ones that have a raw file, and that the read or write grant flags are set as requested.